The KICC IC card reader controller carries a lot of noise that makes the transaction and framing code harder to read and review. Several methods copy the received length into a throwaway local just to pass it to the copy call. Byte values are cast to byte when they already are bytes. The reader queue result is cast to a byte array it already is, and constants in the frame parser are cast to int for no reason. The wanted outcome is the same behaviour with less clutter, matching the cleanup being done in the KSNET reader controller.

Right now every response-handling method in this class follows the same pattern. It declares `nTempLen = 0`, calls `SendRecv`, and on `nRet == 0` assigns `nTempLen = m_nRxSize` and then passes `nTempLen` to `System.arraycopy`. The local is never read anywhere else. This covers the first request method with the 1024-byte response, the transaction request that builds the 52-byte `byRequestData`, `fallbackTransaction`, the 0x30 and 0x40 commands (`getDeviceInformation`), and the 0x50 path that sets `setCancelReadICCard(true)`. Passing `m_nRxSize` directly is exactly equivalent. Nothing runs between the assignment and the copy, so the value cannot change in between. I will remove the local and its declaration in each of these methods.

The request builder casts each single-byte field with `(byte) strX.getBytes()[0]`. `getBytes()` already returns `byte[]`, so the cast does nothing, and I can drop it for the separator, type, PIN, input and EMV/MS fields. The same goes for the receive loop. I am assuming `getReaderQueue()` is typed to hold `byte[]`. The KSNET controller drops the same cast on that same `poll` call, which supports this, but I still want to check the queue's declared type. If it is a raw or `Object` queue, removing the cast would not compile. Inside the loop, `byte ch = (byte) byTempRsp[i]` is also a no-op cast.

The parser comparisons need a little care. `(ch & 0xFF) == (int) 0xFB` stays correct without the cast, because `0xFB` is already an int literal and the masked value is an int in the range 0–255. `ch == (int) 0x11` also becomes `ch == 0x11`. Sign extension promotes `ch` to int, and 0x11 is positive, so the result is unchanged. I will not add or remove a mask on any comparison, because changing their form could change behaviour for values at or above 0x80.

I considered going further. I could fold the repeated "send, check, copy, fill with -1" blocks into a helper, or remove the `byResponse != null` checks, which are always true on a freshly allocated array. Both would change structure, not just noise. The existing comments also warn that `byResultData` must hold at least `m_nRxSize` bytes. A helper would hide where that contract applies, so I will keep each method's shape and limit this to the unused local and the redundant casts. The wider refactor can be its own change.

Edge cases stay exactly as they are. If a caller's `byResultData` is shorter than `m_nRxSize`, `arraycopy` still throws. The 3-byte and 30-byte response buffers are unchanged. The timeouts are unchanged: 5000 ms, `timeOut * 1000 + 1000` for the transaction request, and the fallback wait. This is purely a readability change for this class. Other parts of the project should not need to follow along, beyond the matching KSNET cleanup.

For testing, the value is in pinning the behaviour as it is today. Feed a mocked reader queue chunks with the 5-byte prefix and a frame that includes 0xFB and 0x11. Then assert that the parser reaches the command-id step and that the bytes copied into `byResultData` equal `m_nRxSize`. A transaction-request test should check that the 52-byte request layout is byte-for-byte identical for fixed input strings.